The user-location listener in FeedManager decides what happened to the monitored list by comparing the action against hand-typed strings such as "add(object)" and "remove(index)". If the list ever renames or rewords one of these actions, or someone mistypes one here, the matching branch quietly stops firing. New, added and deleted entries would then go untracked, with no compile error or warning. The listener should rely on the list's own definition of each action name, so the two cannot drift apart. Its behaviour for every action must stay exactly as it is.

The listener in FeedManager receives a pair of action and object from the monitored list and branches on the action with a chain of equals checks against string literals. There are eight of them: "add(object)", "add(index,object)", "addAll(collection)", "addAll(index,collection)", "clear()", "removeAll(collection)", "remove(index)" and "remove(object)". Each branch casts the object to the shape it expects and then marks entries as new or deleted, for example by setting mFlags to -2 and adding the entry to mDeletedEntries. The weak point is that these strings are copied by hand from whatever MonitoredArrayList emits. A typo or rewording on either side drops events silently, because nothing ties the literal to its source.

I want each comparison to refer to a constant owned by MonitoredArrayList, such as MonitoredArrayList.ADD_OBJECT or MonitoredArrayList.REMOVE_INDEX, so the compiler checks the reference and there is one spelling to keep right. The list probably defines these constants already and uses them when it fires events. I still need to confirm that each one exists and holds the same text as the literal it replaces, especially the index variants like "add(index,object)". Otherwise a branch stops matching. I could switch to an enum, but that would change the listener's contract and every caller of it. Keeping String constants leaves the equals chain, the casts and the handling inside each branch untouched.

Nothing else in the branch bodies needs to change. Other listeners on the same list that still use literals should be looked at separately. A test should perform each of the eight operations on a monitored list of UserLocationEntry objects and check the listener's reaction. The three remove paths and clear should flag entries with -2 and add them to mDeletedEntries. The add paths should reach their own branches. No action should fall through unmatched.